SettingsFragment and GeoPositionFragment each match the location-permission result against a bare literal 1000. That literal has to stay in step with whatever code the geoposition manager uses when it requests the permission. If they drift apart, the switch and the onboarding flow quietly stop reacting. The wanted outcome is that both screens recognise the result through one shared definition.

Today onRequestPermissionsResult in SettingsFragment checks requestCode == 1000. It then sets geoPositionSwitch from the first grant result, and an empty array counts as not granted. GeoPositionFragment's when branch likewise reacts only to 1000 and calls callback with null. The permission request itself probably lives in GeoPositionManagerImpl. That makes the manager the natural owner of the code. So I'll have both fragments refer to GeoPositionManagerImpl.REQUEST_CODE and import that class next to the existing GeoPositionManager import. I still need to check that the constant exists on the implementation with the value 1000 and that the manager actually passes it when requesting. Putting it on the GeoPositionManager interface would keep the fragments off the concrete class. But it is simplest to reference the class that does the requesting.

Behaviour should not change. A test should feed onRequestPermissionsResult the shared code with a granted, a denied and an empty result, and confirm the switch becomes checked, unchecked and unchecked. Another code should leave the switch alone and should not invoke the callback in GeoPositionFragment. The comments that still say "request code 1000" will need rewording.